The reminder tests press buttons by calling the view's click handler directly. That works even when the button is hidden or covered. In the second test this means the side menu's back-to-dashboard button gets pressed while the menu is still closed, which no user could do. The tests should press buttons the way a finger would, on screen where the button is visible, so they catch real reachability problems.

Today ReminderTest calls performClick() on R.id.unselected_button in the agenda row, and on R.id.side_menu_back_to_dashboard_button after opening the "Rooms" component. performClick() fires the listener regardless of visibility, position or overlap. That is most misleading for the side menu, which a user only sees after it slides open. I want both presses to go through AppDriver.tap, which probably dispatches a real touch at the view's location. The other tests (MainShellTest, EventTagPickerOfferTest) are moving to the same style, so this file should match.

The agenda button is straightforward: I keep finding its row by walking up from the "Opening lecture" text, then tap it. For the back-to-dashboard button I first have to open the menu the way the app does, by tapping the home bottom tab again. I look up SlidingMenuRootLayout by R.id.sliding_menu_root_layout and tap tab 0 at most twice, each time only if isMenuOpened is still false. The first tap may only select the tab rather than toggle the menu. Opening is animated, so I wait until the last child's translationX reaches about 70% of the menu width (minus one pixel of tolerance) before tapping. Otherwise the touch would land mid-slide. The test must still end with "back on the dashboard", meaning hasCurrentEvent() is false, and the booking reminder work should then still run.